The recording screen's attach button offers two choices, pick files and take a photo. Those choices need to reach the callbacks passed into the recording screen's actions (onPickFiles, onTakePhoto), so tapping either menu entry runs the right action.

RecordActions takes onPickFiles and onTakePhoto in its constructor, but I can't find a public field that a composable could read them from. The attach menu takes an AttachmentSource, which holds both pickers, so whoever builds that menu from a RecordActions needs both actions as fields. Its constructor also gives some fields names that differ from their parameters, such as onOpenPending from onOpenLibrary and onDismissNote from onAttachProblemSeen. I'll add two final Action fields in the same style, status holding onPickFiles and count holding onTakePhoto. The names are unclear, so a doc comment will say they are the attach button's files and photo pickers. The constructor comment says each argument is checked for null before any field is set, so these two are probably covered already; I still need to confirm that.

Next I need to check where RecordActions is built and where the attach menu is called. Those call sites should wrap status and count in an AttachmentSource, in that order, so the files entry calls onPickFiles and the photo entry calls onTakePhoto. A test should build RecordActions with distinct actions and tap the entries tagged with the "-files" and "-photo" suffixes. It should check that each entry runs the matching action and that the two are not swapped. It should also check that the photo entry is missing when photos aren't accepted.